Several Robolectric test classes each carry their own private copies of the same screen steps: reading the next started activity, checking that it is a given screen, starting a screen from an intent, typing into or reading a text field, filling in and submitting the log-in form, and picking an avatar. The copies have drifted apart. LoginTest's version returns a class name, and BoxChooserTest's takes a View. Shared steps should live in one place so each test class reads the same way, duplicated helpers stop diverging, and new tests can reuse them without copying.

Right now LoginTest defines its own nextStarted, which pulls the next started intent through shadowOf and returns the component's class name or null. It also defines logIn, which sets up LoginActivity, casts the name and password fields to EditText, fills them and clicks btn_commit. AccountTest has package-private next, start, type, text and pickAvatar. BoxChooserTest has a next that takes a View and casts its context to an Activity. These are the same ideas with different signatures, and that is the whole problem.

The Backend class is already the shared test-support home. It resets the server, waits for answers and signs users in, so I'm moving the screen steps there as public statics: next, started, startNext, start, type, text and logIn. started does the type assertion itself and returns the intent. That collapses both "assertEquals(MainActivity name, nextStarted(login))" in LoginTest and the two-line check in AccountTest's answer into one call. I could have promoted AccountTest's helpers and had the other tests import from it, but a test class depending on another test class is awkward. Backend is already in the tests' package and used for reset.

In LoginTest, the no-session case still needs a nullable result, so it uses next(login) with assertNull instead of started, which would fail on a null intent. The two positive cases become started(login, MainActivity.class), with the return value ignored. logIn now goes through type, which casts to TextView rather than EditText. That is fine for setText. Once my copies are gone, the shadowOf, Intent and EditText imports are no longer needed here.

Elsewhere, BoxChooserTest needs the chooser Activity taken from the rows' context so it can call the shared next. AccountTest drops its copies and the imports only they used, such as the File, Bitmap and ShadowDialog ones. Behaviour of the tests should be unchanged. The check is that every test still passes, and that the no-activity login case still asserts null rather than failing inside started.